Opening a daily verse's chapter, whether from Read chapter in a row's More menu on the daily verse list or from the verse's place on the Today page, should land the reader on that verse's chapter. Today the reader may come up on its start-up chapter instead. The tests only check that the reader opens, so they pass either way. The reader should show the right book and chapter with the verse on the page, for every row and not just the first, and the tests should fail if it does not.

The daily verse test taps Read chapter on row 0, idles, and accepts any ReadActivity that comes next. The Today page test does the same after tapping the place text. Neither test looks at what the reader shows. In ReadFragment, onChapterSelected has to run once the first page is up, so that a chapter the reader was sent to can replace the start-up chapter. My guess is that it is not run at that point now, which would leave the reader on the start-up chapter. I will have it invoked once, guarded by isFirstLoad, when navigateToPage finishes the first page.

The tests need a shared check, so I will add a shows helper to Reader. It takes a place like "Lamentations 3:22,23" and waits until three things hold: the pager has an adapter (there is none while another book's chapters load), the title's chapter number followed by a colon appears in the place, and the place's first verse on the current page reads as part of the verse text. Checking only the title is not enough, because the wrong page could still be showing. Verse numbers are matched as a prefix such as "22 ", so the helper cuts that prefix off before comparing.

In the daily verse test I will loop over two rows. For each row I read tv_bible_content_title and tv_bible_content, open the chapter, assert it with shows, then tap common_back and idle before the next row. The second row tests a later navigation, not only the first load. The Today test takes the verse text from the entry just above the place in Screen.texts.